SaveItemTask is hard to read because its names say nothing. The field is called query3, the constructor parameters are type-derived names like mediaquery and propertybag, and there are exception1/exception2 locals plus a redundant local copy of the library. I want names that reflect each value's role, matching the related task and callback classes, with behaviour unchanged.

Today SaveItemTask stores its query in a field named query3, and its constructor takes medialibrary, mediaquery, propertybag and completioncallback2. In run(), it copies library into a local medialibrary just to pass it to callback.onComplete. The catch variables are exception1 and exception2. None of this is wrong, but the numbering and type-derived names hide intent. The sibling QueryTask and the callback classes are getting role-based names at the same time, so this class should match them.

I will rename the field to query and name the constructor parameters after the fields they fill, using this.x = x. I will pass the final field library to the callback directly instead of through the redundant local. Both catch variables become e, which is fine because their scopes do not overlap. The control flow stays the same: a save failure is captured and handed to the callback, markChanged still runs either way, and callback errors are still printed and swallowed. Any reference to query3 elsewhere still needs a look. A test should confirm that onComplete receives the same library and the thrown exception, or null on success.